Several UI helpers use unclear parameter and local names, such as `mess` in ToastUtil.showToast, `defaultStr`, `sss`, `text1`/`text2` and `FileProviderStr`. This makes the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In ToastUtil.showToast the message argument is called `mess`. It is documented as "显示内容" and passed straight to the cached TextView's setText. The abbreviation reads badly, and the same pattern shows up across the UI code: `defaultStr` in StatisticsView.showRatio, `sss`/`ssbuilder`/`it` in ConfirmDialogView, the capitalised `FileProviderStr` and `AvailableImageCount`, and `temp` in the tag click listener. I'll rename `mess` to `message` in both the signature and the @param Javadoc, so the two stay in sync. Then I'll apply the same treatment to the sibling files.

Only names change. The position and type of each parameter stay the same, so callers need no edits. The caching of the view and Toast and the gravity offsets also stay as they are. The one risk is a missed reference to an old name, and the compiler catches that. There is no behaviour to test beyond the project building and the toast still showing the passed text.